In ExercisesSubjectComponent, the provider for InterviewCategoryContract.View2 is stored in a field named `repository`, even though it holds the view. The name misleads anyone reading how the presenter is wired. Rename it so it says what it holds, and match the sibling exercise components.

Today ExercisesSubjectComponent keeps three cached providers: `interactor` for InterviewCategoryContract.Model, `repository` for InterviewCategoryContract.View2, and `presenter`, which is built from InterviewNotesPresenterFactory.create(interactor, repository). The `repository` field is filled from ContractViewFactory2.create(builder.module), so it is plainly the view provider. Calling it a repository invites confusion with the model layer, whose factories deal with provideRepository(). The same misnaming exists in the list, detail, record and result components. There, `repository` becomes `view` and `commonRepository` becomes `commonView`, so I rename this one the same way for consistency.

This is a pure rename of a private field. The types, the DoubleCheck wrapping, the assignment order and the arguments passed to the presenter factory all stay the same, so behaviour cannot change. I only need to update the field declaration, the assignment and the presenter factory call inside this class. Since the field is private, probably nothing outside the class refers to it, but a compile of the module confirms that. No new test is needed. Existing injection tests, if any, should still get the same cached presenter.